The circle-area comment item in the drawing viewer still uses the old stream helper from the common package and the old names for the bounding-box corner fields. Both have been reorganised across the viewer: the binary stream helpers now sit with the serialization code, and the 2D box type has renamed corners. This item has to follow so the drawing package builds on the reorganised APIs. Files written before the reorganisation must still load, files saved afterwards must keep the same layout, and the item's bounding box must cover the same area as before.

Right now GCircleAreaComment_PCItem writes and reads its fields through StreamUtil from the common package. saveToBinStream writes, after the base class's data, the centre point's x and y with the model centre added back, the radius, the text position's x and y with the model centre added back, and then textHeight and dimensionScale as floats. loadFromGCRXBinStream reads the same fields in the same order only when the base result equals SuccessCode. It subtracts modelCenterX and modelCenterY from the positions and leaves the radius and the two floats unchanged. getBoundingBox fills a GBox2d by assigning the centre plus or minus the radius to minPt and maxPt, and it leaves out the text labels.

The need is a shared refactor, not a bug here. The stream helpers move into the serial package as DataStreamUtils, and GBox2d's corner fields are renamed to min and max. Sibling items such as GCoordCommentItem, GLengthCommentItem and GArcLengthComment_PCItem move to the same names. Some of those also move to the box methods expandToBox, intersects and inflate, with inflate also taking the model angle, but this item uses none of those methods, only the corner fields. Once the old names are gone, this file stops compiling, so it has to follow along with the others.

I could keep a thin StreamUtil that forwards to the new class, or keep minPt and maxPt as aliases on GBox2d, and change nothing here. I would rather migrate straight to the new names. Aliases would leave two spellings for the same thing across the drawing items, and the siblings are already being changed in the same sweep. Since this file only swaps call targets and field names, the direct rename is small and easy to review.

The risk is the binary format. The write order and the read order must still match each other and match files already on disk: five doubles (centre x, centre y, radius, text x, text y) followed by two floats (textHeight, dimensionScale). I keep both methods structurally unchanged and only swap the class they call. I still need to confirm that DataStreamUtils.writeDouble, readDouble, writeFloat and readFloat use the same byte order and encoding as the StreamUtil methods they replace. If the byte order differed, every saved drawing would load with garbage coordinates and nothing would fail loudly. The load still skips this item's fields whenever the base result is not SuccessCode, and the model-centre offsets stay exactly as they are.

For the bounding box, only the field names change. min.x and min.y are still the centre minus the radius, max.x and max.y are still the centre plus the radius, and the box still leaves out the text labels. Besides the siblings I know of, other drawing items probably reference StreamUtil or minPt and maxPt too, and they need a look so that nothing still points at the old names.

A test should save an item with known centre, radius, text position, text height and scale, then load it with the same serialInfo and check that every field comes back equal. Ideally it also checks that the bytes match what the old helper produced for the same input, so the on-disk layout is pinned. A second check should confirm that getBoundingBox for a given centre and radius gives exactly the centre plus or minus the radius on both axes.